The code record list crashes when a record's validity period has an empty begin or end time. Each row builds its "有效期: … 至 …" line by parsing those timestamps. Blank input throws a NumberFormatException and takes down the screen. Records missing a begin or end time should still display, with a harmless default date, instead of crashing the list.

In getView, both branches that fill tvTime call Long.valueOf on getValid_time().getBegin_time() and getEnd_time(). They multiply the result by 1000 to turn seconds into milliseconds and pass it to dateFormat. The comment above the expression already notes that non-numeric text throws NumberFormatException. An empty string does exactly that, so any record whose server data leaves a timestamp blank kills the adapter.

The same long expression is duplicated in two places, so I'll pull the parse-and-format into one private helper that takes the seconds string. It checks TextUtils.isEmpty first, which covers both null and "". In that case it treats the value as 0 and formats the epoch date rather than inventing a placeholder string. That keeps the displayed format consistent. Both tvTime assignments then call it for begin and end. TextUtils may need an import if the file doesn't already have one. Non-empty but non-numeric strings still throw, as they do now. I'm only guarding the blank case here.

A test should bind a record with empty begin_time and one with null end_time. It should assert no exception and that the epoch date is formatted. It should also check that a normal seconds value still renders the same date as before.